The scan result handler should keep working with the user model's renamed fields. When the user has a bound bracelet, scanning should connect only to the device whose MAC matches the bound address. With no binding, it connects to the first named device it finds.

Today the handler reads manager.settings.boundAddress twice. Once decides whether a binding exists, and once compares it with the scanned device's MAC. The user model is being reworked, and the bracelet MAC now lives in a field called deviceAddress. Its comment calls it the bound bracelet MAC address. The old name no longer fits, and the handler will probably stop compiling or read the wrong thing. That model is probably the type behind manager.settings, but I should confirm that type. I will point both reads at deviceAddress. I won't add an alias or keep the old field alive, because every other caller is moving to the new names as well.

The rest stays the same. Devices with an empty name are skipped, and so are addresses already in manager.addresses. A null settings skips everything. The comparison is still a case-sensitive equals, so the stored MAC has to use the same letter case as the scan reports. A test should pin down two paths. With an empty deviceAddress, the first named device is added and connectFirstDevice is called. With a set address, only the matching device is added.